On the settings screen, the result of the app version check needs to be kept so the update prompt can offer it. A failed check should not wipe out what an earlier successful check found.

The settings screen already builds an update dialog from an AppVersionApi.AppVersionBean, taking its download URL from getUpgradePath(). What I need now is a callback for the version request that stores the returned bean on the activity. It should hold the activity explicitly and hand the HTTP owner to the HttpCallback superclass, like SendCodeCallback in the login code screen. I will add it as a static nested class rather than an anonymous one, so it does not implicitly capture the activity. It stores the bean through the static SettingActivity.setVersionBean helper. I still need to check that this helper exists and that it handles null.

Only onSucceed is overridden. On failure the stored bean keeps its previous value. If the server succeeds but returns null data, the state is the same as after a failed check. The request code in SettingActivity still needs a look to make sure it passes this callback with the right owner. Tests should check three things. A successful response sets the bean. A null payload does not crash. A failed request leaves the earlier value alone.